Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (SimpleDraweeView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In CouponActivity, the title, subtitle and coupon image views are fetched with findViewById and then cast explicitly to TextView and SimpleDraweeView. Recent Android SDKs probably declare findViewById as generic (returning T extends View), so the target type is inferred from the assignment and the cast does nothing. The same pattern repeats in FloorListView, IconListFrag, SearchActivity and MainActivity, across activities, view holders and fragments. I want one consistent sweep rather than fixing only the spots that lint flags. Before relying on this I should confirm that the compile SDK actually provides the generic signature.

The fix is to drop the casts and let inference do the work. The declared local or field types stay as they are, so a wrong id still fails at runtime the same way. Casts that sit on something other than a findViewById call, such as the inflate result cast to FrameLayout or getTag cast to ViewHolder, remain, because inference does not cover them. Existing null checks like the one on titleView stay unchanged. Since nothing should behave differently, a build and a quick check of the coupon screen are probably enough.